The venue's banquets area is incomplete. Opening the banquets section from the venue screens gives no rendered section. The banquets list has no card for each banquet: nothing can be clicked to open a banquet, and nothing shows which banquet was opened last. We need a titled "Банкеты" section for a given venue. Each banquet in the list should appear as a padded, clickable card that opens it. The last-opened banquet should carry an "Открыт" mark. Without this, staff can't browse or open banquets from the venue.

Today this screen class has a hint-text helper, showConfirmDialog, and a helper for reading a composition local. It has no entry point for the "venue-banquets" route. It also has nothing that draws one banquet's card in the list. The existing BanquetItem row composable draws a banquet's content, but nothing wraps it in a card or attaches an open action. The router and the list's item lambda therefore probably have nothing to call.

For the section I'll follow the pattern used for the venue settings section. A show(venueId, composer, changed) delegates to VenueSectionCard.show, with the title "Банкеты" and VenueSectionCard.venue(venueId). That keeps the routed sections consistent instead of inventing a bespoke layout whose real body I can't confirm. For the card I'll reuse AlertComponents.PaddedCard, as the report section and the shifts timeline do. The card passes onOpen as its click and renders BanquetItem inside a remembered lambda. Before the row it shows an "Открыт" hint when state.isOpened(banquet). I compute that flag outside the lambda and guard against a null state, so a list without state simply shows no marker.

Both bodies are guesses, and I'll label them so in the doc comments. I still need to check that the list code and VenueScreenRouter actually call these signatures, and that BanquetListState exposes isOpened. A test should check a few things. Clicking a card invokes onOpen. Only the banquet for which isOpened is true shows "Открыт", and a null state shows no marker. The venue-banquets route renders a section titled "Банкеты" for the given venue id.